The Compose lambdas in app.trading do not agree on which unit value they return. TextLabel returns core.Unit.INSTANCE, while its neighbours use f3.m_2.a, f3.Unit.INSTANCE or lang.Unit.INSTANCE. Every one of these callbacks should return Kotlin's standard Unit, so callers and the Function interfaces get one consistent value.

TextLabel implements functions.Function2 and switches on its style. Both branches, style 0 and the default, return core.Unit.INSTANCE, whether the composer draws the text or calls skipToGroupEnd. Code expecting kotlin.Unit would get a different object from whatever core.Unit is, which is unclear. The sibling classes spread the same problem across four spellings. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'll use the import instead of writing kotlin.Unit out each time, to match the other files.

This is not a change to this file alone. PasswordScreen, PasswordFormContent, BalanceCard, JsBridge, SvgRenderer, SetterAction, ScaleEffect and the rest need the same swap, including the places that type a local as f3.m_2 or f3.Unit. Further files probably still need a check. A test should confirm that TextLabel's invoke returns kotlin.Unit.INSTANCE for style 0, for other styles, and on the skip path.